The guarantee step fragment still calls Java-style setters such as setServiceId, setShopId and setLabelForPcIconUrl on request and label models. Those models are being changed so Kotlin callers see plain properties. The fragment should use property assignment instead, so it stays consistent with that change and keeps compiling without changing behaviour.

In PublicItemStepFragmentGurantee, the GuaranteeMoneyRequest is built inside an also block. It calls setServiceId, setShopId, setAmount and setSince, then setCategoryId. Further down, the label item copies labelForPcIconUrl, labelForPcGreyIconUrl and minimalismWords from baseLabel through setter calls. Meanwhile it already assigns calculationRulesExplainPrefix, labelName, labelId and viewType as properties. Across the project, models are moving toward Kotlin-visible properties; for example, SuccessCaseRequest now extends ShopCaseNewListRequest instead of declaring its own getters and setters. Calls like PublicActivity's setCallback are becoming property assignments. Call sites need to follow.

I'm converting serviceId, shopId, amount, since and the three label fields to property assignment, keeping the same values and order. I'm leaving setCategoryId as a method call. Its parameter type or setter shape probably doesn't map cleanly to a property, so it needs a separate check before I change it. Each target must be a mutable property whose type accepts the value assigned, nulls included. The baseLabel values are passed straight through without defaults, unlike the neighbouring fields. Both the compiled request and the label items built here should end up with the same field values as before.